Tag sync is out of step with the local tag entity. The handler refers to fields that the entity does not have (a status, an id, a `type` vs `sortType` mismatch), and it reads tag names and sort orders from the wrong slots. As a result it does not build, and merges would compare the wrong values. Tag sync needs to work against the entity as it is actually laid out: match by lower-cased name, honour the new/updated/synced state, resolve conflicts, keep local edits, and mark posted tags synced. Nothing else about sync behaviour should change.

The handler builds a set of tag names from the remote tags plus every local tag in the "new" state (0). It keys local tags by name. It then treats any local tag whose name is missing from that set as deleted. For remote tags that also exist locally, it carries the local row id over so the write updates that row. A tag created on both sides is queued as an update (state 1) if it conflicts; if not, it is marked synced (state 2) and dropped from the local list. A locally edited tag (state 1) keeps its local sort order, colour and sort type. `toLocalTag`, `isConflict`, `toTagModel` and the post-success path all use the same field names: `status`, `id`, `name`, `sortOrder`, `userId`.

Those names do not match the entity. Tag2 declares `sortOrder` (an Integer defaulting to 0), `tagId`, `userId`, `name`, `modifiedTime` (a Long) and `color`. Its sort type field is called `type`, while the handler uses `sortType`. There is no `status` or `id` at all. The entity's own behaviour shows what the slots really hold. `getHashTag` builds "#" from `userId`, so `userId` carries the tag name. The Integer that defaults to 0 plays the role of the sync state. `modifiedTime` carries the sort order. `name` carries the owning user id, and `tagId` is the row key. The meaning of the names is unclear, but the handler has to follow how they are used.

I could rename the entity's fields to match their meaning. That would ripple into the DAO wrapper, the persistence mapping, the parcel layout, and equals/hashCode, all of which key off the current fields. So I keep the entity's slots. I rename `type` to `sortType` there, which lets the handler's `t.sortType.value` and `isSortTypeEquals` line up, and add accessors for `name`, `userId`, `sortOrder` and `modifiedTime`. Then I remap the handler.

In practice, every state check and assignment goes to `sortOrder`, the row id goes to `tagId`, and name lookups and name keys go to `userId`. The sort-order comparison, copy and conversion go to `modifiedTime`. `toLocalTag` puts the handler's user id into `name` and the lower-cased remote name into `userId`. The remote sort order goes into `modifiedTime`, which probably means `getSortOrder()` returns a Long; I still need to check that. `setSortOrder` on the remote model must accept it too. The comments in the merge branch still describe state 1 and state 2 correctly and can stay.

Edge cases stay as before. A null remote name gives a null key, and `TextUtils.equals` treats two nulls as equal. In `isConflict`, two null sort orders are reference-equal and match. A null on only one side counts as a conflict whichever side it is on, through either the null check or `equals`. Colour is still ignored for conflicts. `toTagModel` still needs a non-null `sortType`. `getTagsByNames(id2etag.keySet(), userId)` is untouched. I need to look at whether the wrapper matches those names against the same slot the handler now uses for the name. If it reads the entity column, it probably does. Other users of the old `type` field on Tag2 also need a look, since they will stop compiling.

A test should pin down these cases. A local new tag identical to a remote one ends in state 2 and is removed from the local list. A differing one ends in state 1, is queued for update, and keeps its `tagId`. A locally edited tag keeps its local sort order, colour and sort type over the server copy. A local tag absent from the server and not new is treated as deleted. `toLocalTag` lower-cases the name into the key slot, stores the user id separately and sets state 2. Posted tags come back in state 2. A parcel round-trip of Tag2 should still preserve the sort type after the rename.